The consent checker class keeps a redundant private final field named LegitimateInterests. The constructor fills it by reading the same preference that it already loads into a local variable. This duplicates state and confuses readers, so the class should hold the value only once.

In the constructor of CheckConsentJava, IABTCF_PurposeLegitimateInterests is read from preferences twice. One read goes into a local String LegitimateInterests, and the other goes into the final field this.LegitimateInterests. The local shadows the field, and the constructor probably works from the local, so the field is dead weight. It is also declared final, which forces the constructor to assign it.

I will delete the field declaration and its assignment and keep the local read, because that is where the existing logic probably gets the value. Promoting the local to the field would touch more code for no benefit. Before deleting, I still need to check that no other method in the class reads this.LegitimateInterests, since removing the field would break that method. A simple test should confirm that consent evaluation gives the same results for a few stored purpose and legitimate-interest strings, including the empty default.